The base class for tab fragments still uses the old member and application accessors: the `sharepref` preferences field, `clearMember()` on session expiry, and an opaque `ha()` check before scrolling to top. The rest of the app is moving to a single consistent naming, and these call sites need to follow. Logging out on an expired session should use the same entry point as elsewhere. Scroll-to-top should clearly act only on the page the user is looking at.

The fragment reads its SharedPreferences from the application's `sharepref` property. On three error paths it calls `MemberManager.getInstance().clearMember()`: code "101" in two dialog builders and `Constants.statusUnauthorized` in a third. `scrollToTop` bails out when `ha()` returns false. Other screens are switching the same calls to `logout()` and to the renamed accessors. So this base class has to move with them, or it will call names that no longer line up with the manager and application classes. I'll point the field at `sharedPreferences` and swap each `clearMember()` for `logout()`. The dialog setup after each call stays as it is: cancelable, leading to login.

`ha()` is unclear. The point of the guard is to skip scrolling on a tab that isn't the current page. Fragment's own `isMenuVisible` already expresses that for a pager, so I'll use it directly instead of an unnamed helper, and reword the comment to match. The early return keeps the same shape.

Someone should still check whether `logout()` does more than `clearMember()` did, for example touching credentials or the session. Tests should pin three things: an unauthorized or "101" response ends the member session, and `scrollToTop` is a no-op when the fragment's menu is hidden but scrolls when it is visible.